The Robolectric job tests label their class comments and section dividers with job numbers, such as "Jobs 8-12" or "// ---- 9 a sale page ----". Those numbers point into an outside list that a reader of the tests does not have. In a file like BrandGroupJobsTest they read as noise, and they can drift out of step with that list. The comments should describe only what each group of tests covers, so they stay meaningful on their own.

In BrandGroupJobsTest, the class Javadoc opens with "Jobs 8-12:" and then describes the content: the brand tab by category, a sale page with its countdown, collecting, entering the shop and sharing. Each section divider also carries a number: 8 the brand tab, 9 a sale page, 10 collect a sale, 11 enter the shop, 12 share a sale. The descriptive half already says everything a reader needs. The numbers only make sense next to a numbered job list kept somewhere else. The same pattern runs across the sibling job test classes, including HomeJobsTest, PayJobsTest, StartJobsTest, WalletJobsTest and MessageJobsTest.

I will drop only the numbers and keep the wording after them. The Javadoc then starts "The brand tab by category…", with the first word capitalised, and each divider keeps its phrase, for example "// ---- a sale page ----". I don't want to reword the descriptions or merge sections. The dividers still group the tests usefully, and keeping the text unchanged keeps this edit purely cosmetic. Some dividers in the sibling files join several numbers, such as "29 Alipay, 35 pay from the detail". Those simply become comma-separated phrases.

Only comments change, so no test behaviour changes and no new test is needed. What has to hold is that the file still compiles and the suite runs as before. The other job test files need the same treatment so the convention stays consistent. It is also probably worth searching the test sources for any remaining "Jobs N" or numbered dividers that I might miss.